Tapping a row in the My Subscriptions list while that row is animating out can crash the app, because the adapter position it reads is invalid at that moment. That tap should be ignored, with no crash and no subscription detail screen opened.

In MySubscriptionsAdapter, the click handler builds an Intent for SubscriptionDetailActivity. It reads the RECID by calling mySubscriptionList.get(getAdapterPosition()) at tap time, not from the model bound earlier. If the row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to get() fails, so the crash comes from the position lookup, not from the list data. I keep the tap-time lookup and read the position into a local once. If it equals NO_POSITION, I return before putExtra and startActivity run.

I could cache the bound model in the ViewHolder instead. That would change which data a tap uses and the comment's stated design, so a guard is the smaller fix. The Intent is still created before the check, but that costs nothing. The existing comment needs to change so it says such taps are ignored rather than that they fail. A test should simulate a click with the position at NO_POSITION and assert that no activity starts and nothing is thrown. A valid position should still pass the correct subscription_rec_id extra.